The feed video card has two problems. First, a recommended video sometimes shows no "recommended" label. Once a card has shown a non-recommended item, the label stays hidden even after the card is reused for a recommended one. Second, the card's code opens profiles and the video detail screen through a core `context` field and through single-letter calls like `e()`, `a()`, `d()` and `Glide.b(...)`. These are hard to read and inconsistent with neighbouring screens. The label should always match the item, and the code should use clear, consistent calls.

In the holder's bind logic, `recommendText` is set to GONE when `feedItem.isRecommend` is false. Nothing sets it back to VISIBLE. Because RecyclerView reuses holders, a holder that once bound a non-recommended item keeps the label hidden for every later item it binds. I'll add the else branch that makes it VISIBLE, so each bind sets the state fully and doesn't depend on what the holder showed before. A test should bind a non-recommended item and then a recommended item to the same holder, and assert the label is VISIBLE after the second bind and GONE after the first.

The same file has unclear call sites. The portrait click and the detail opening both use `appContext.getApolloCore().context`. Sibling code such as the search adapter and the detail presenter is moving to `currentContext`, so I'll use that here too. The profile open and the `BaseActivity` cast then target the current screen in the same way. The detail fragment is added through a chain of single-letter methods. I'll write it as `getSupportFragmentManager()`, `beginTransaction()`, `add(R.id.video_fragment_layout, fragment)`, then `addToBackStack("video")` and `commitAllowingStateLoss()`. I choose the state-loss-tolerant commit so a tap that lands while the activity is saving state doesn't crash. The trade-off is that this transaction could be lost if state is restored, which is acceptable for a transient detail overlay.

The background image load becomes `Glide.with(...).load(imageUrl).into(bgImage)`. The `bg_theme_4` fallback for an empty URL stays. Other holders and presenters need the same treatment, and I still need to check that `currentContext` is always an activity, since the cast to `BaseActivity` depends on it.